Several things go wrong with in-app campaigns in the Flutter plugin. A Dart caller that awaits showInAppPush, setAppKey or setAppSecret never gets an answer, so its code stalls. After the device rotates, the popup that Android restores on the new screen stays open, and the next campaign is shown against the activity that was already destroyed. Campaigns the user chose to hide for the day are not always remembered, so some come back. Each call should answer, rotation should leave a clean screen where the next popup appears, and every hidden campaign should stay hidden.

Today the plugin sets `activity` only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin still holds the activity from the first attach, and later popups are hosted on a dead activity. For setAppKey and setAppSecret, onMethodCall stores the value and returns without calling result.success. That leaves an awaiting Dart future hanging. The example runner even prints a "(no reply, as written)" note, which suggests showInAppPush has the same gap. The fix is to assign `activity` again from the new binding on reattach, and to answer null once the credential is stored. For showInAppPush, the reply should come once the campaign is requested and not wait for the popup, because the popup only appears after its image loads. The registerWith path also builds its own plugin, so it needs its channel, context and activity set. Otherwise a call like getToken fails there on an uninitialised property.

Rotation has a second part. The FragmentManager restores the modal fragment on the recreated activity, but that fragment is no longer backed by a live campaign. Probably the popup classes need to close themselves when they are restored. I still need to check how FPModalStylePopup and FPPushStylePopup handle saved state. Swapping the activity alone does not clear that stale popup.

For the "hide for today" list, the entries probably get stored or pruned in a way that loses some values. My guesses are values with a space in them, or codes with a leading zero. I need to read the storage format in FPUtility before choosing a fix.

The tests should pin these cases. showInAppPush should reply "success: null". A rotation (detach for config changes, recreate, reattach) should leave no modal on screen, and a second showInAppPush should then display on the new activity. Entries like "0107" and "m 8" should both still be present after pruning.